The health knowledge pager decides which start path to take by asking a click-guard helper whether it is active. It also uses that helper to pick the id placed in link-column URLs. That ties both choices to an unclear guard flag instead of the user's role. Patients should get the server-driven column list and the scope id in links. Everyone else should keep the config-switch tabs and their own account id.

Today `loadInitialState` branches on `ClickGuard.isActive()`. When it is true, the fragment loads the column list and, if the title is empty, the menu aliases. Otherwise the config switches decide the tabs. For link columns, `CourseLinkUtils.buildUrl` gets `getScopeId()` under the same check and `AccountManager.getInstance().getAccountId()` otherwise. The real question in both places is whether the current user is a patient. The sibling screens are moving to `RoleUtils` from `app.config`: provider checks for organization headers and logout feedback, and a patient check in the visit detail. So I'll replace both calls here with `RoleUtils.isPatient()` and drop the `ClickGuard` import. I considered `isProvider()` with the branches flipped, but that would change behaviour for any role that is neither patient nor provider. The patient check is the direct fit, and I'll update the doc comment to match.

`AccountManager` also moves to the `account` package, so its import changes too. A test should pin two things. A patient takes the column-list path and gets link URLs built with the scope id. A non-patient takes the config path and gets link URLs built with the account id.